Several public field names that SettingsForm relies on are misleading. ContactEditor's `saveAction` is not a save action at all; it is the contact-list screen. AccountForm's `choice1..4` and `text1..4` say nothing about being the four per-account option controls. Its `passField` and `keyField` are easy to mix up with `passwordField` and `tokenField`, even though they are the inputs used only when creating an account. Anyone reading the settings-import code has to cross-check every one of these. The goal is clearer names with unchanged behaviour.

SettingsForm imports data in a few places. For a contact, it trims the last five characters from data[13], sets the name, calls handleSelect on `contact.saveAction`, and saves. For an account, it sets the four option ChoiceGroups from `AccountForm.parseOption(data[39..42]) + 1`, and fills the matching text fields from `substring(2)` when the string is longer than two characters. When it opens a fresh AccountForm, it clears `nameField`, `passField` and `keyField`. These names hide what the fields are. In ContactEditor, `saveAction` holds `Jimm.getLocalizer()`, the list screen. In AccountForm, `passField` and `keyField` are built with the same labels as `passwordField` and `tokenField` (428 and 419). The two pairs differ only in showing for `isNew` versus `!isNew`.

I am renaming rather than adding comments or wrapper accessors, because the fields are public and final and are reached directly. The new names are `listView`, `optionChoice1..4`, `optionText1..4`, `newPasswordField` and `newTokenField`. The declarations in ContactEditor and AccountForm change alongside this, including the `choices` array in AccountForm's save path. Every other reference also has to move, and the compiler will list them, but I still need to check for other readers of these fields outside SettingsForm. The same cleanup renames the listener's `onSuspend` to `onFire` and ChatScreen's `updateSoftKey` to `updateStatusIcon`. None of that touches this file.

Nothing about the logic changes. The null and length checks stay as they are, and so do the `+ 1` offset on the selected index and the `true` flag. The import indices 39 to 42 and 13 stay the same. A test should check that importing the same data still gives the same selected indices and option text strings, and still saves the same contact name. It should also check that a new-account form still has its name, password and token inputs cleared.